Adding or subtracting one polynomial from another damages the polynomial passed in. After p.add(q), later changes to p, such as differentiating it, also show up in q. p.subtract(q) leaves q negated, and q.subtract(q) does not give zero. The argument to add and subtract should stay exactly as it was, and only the callee should change.

The add path places the argument's PolyTerm objects directly into this.PolynomialTerms. This happens both when a higher-degree term from the second polynomial is inserted at insertPoint and in the trailing loop that appends whatever remains of addPoly. The two lists then share the same term objects. Any in-place work on the callee, such as differentiate changing a coefficient or exponent, also changes the argument. subtract has the same problem in a worse form: it calls negate() on subtrahend itself. That flips the caller's polynomial, and when the argument is the callee, the self-subtraction goes wrong.

I'll build a fresh PolyTerm from the coefficient and a clone of exp wherever a term from the other polynomial is taken in. Cloning exp matters, because sharing the exponent array would bring the aliasing back. subtract will clone the subtrahend, negate the copy and add that, so q.subtract(q) never changes its own argument partway through. The coefficient-merge branch probably mutates only the callee's terms, but I'll still check it. A test should pin down that q's string is unchanged after p.add(q) followed by differentiating p, and after p.subtract(q), and that q.subtract(q) prints "0".